Sorting in the internal storage file browser depends on Java 8 collection and comparator methods that older Android versions may not provide. On such devices, opening or re-sorting a folder can probably fail instead of showing the listing. The browser should sort the same way on every supported Android version. Folders stay first, then entries are ordered by name (case-insensitive), size, type or date, ascending for odd sort codes and descending for even ones. Other list sorting in the app should also work on those versions.

Right now `comparator(sortType)` builds its ordering from `Comparator.comparingLong`, `Comparator.comparing`, `reversed()` and `thenComparing`. The filtered list is then sorted with `shown.sort(...)`. All of these are default or static interface methods added in Java 8. On Android they are probably only present from API 24, unless the build desugars them. So on older devices the sort can fail at runtime. The copy/paste dialog's folder-name list has the same problem with `names.sort(...)`, and I fix it the same way with `Collections.sort`.

I could turn on library desugaring instead, but a plain comparator needs no build change. So I write one lambda. It first puts folders ahead of files: when exactly one of the two entries is a directory, that one comes first. Then it switches on `(sortType + 1) / 2`: case 2 compares length, case 3 compares the `FileUtil.getExtension` of each path, case 4 compares last-modified time, and anything else compares file names with `String.CASE_INSENSITIVE_ORDER`. The result is multiplied by a sign, which is -1 for even codes. This matches the old behaviour, where `reversed()` was applied only to the inner order and never to the folder-first rule. Negating is safe here because `Long.compare` returns -1, 0 or 1, and the string comparisons return character or length differences, never `Integer.MIN_VALUE`. Extension comparison stays case-sensitive natural order, as before.

Tests should cover each sort code in both directions. They should check that folders always come first, even when the order is descending. Other uses of `List.sort` or `Comparator` static methods in the project still need a look.